In the search-building code of HomeActivity2, the local variable that collects the user's coordinates is named location_rest. That suggests a restaurant location, but it only ever feeds the user-location field of the search filters. The misleading name makes the filter-assembly code harder to follow and invites mistakes when someone adds a real restaurant-location filter. Rename it to describe what it holds, with no change in behaviour.

Inside the long filter-building method, a ParamsLocationModel is created up front as location_rest. Its lat and lon are filled in two ways. One is by parsing the lat and lon parameter values with Double.parseDouble. The other is by taking non-empty lat and lon strings from another source. Each path sets user_location to true. At the end, if user_location holds, the model is passed to filter_query.setUser_location. Nothing in these lines uses it for a restaurant position, so the "rest" suffix is just wrong and sits badly next to the user_location flag it works with.

I'll rename it to location_user so the local matches the flag and the setter it feeds. I am not restructuring the parsing branches or changing when user_location becomes true. This is purely a readability fix, and every reference is local to this method, so each assignment site and the final setUser_location call must be renamed together. I'll compile to confirm no stray reference to the old name remains. Behaviour should be identical, so a test only needs to confirm that lat and lon still end up in the user location of the search filters. It should also confirm they are not set when neither source gives valid coordinates.